ApplovinUtils checks timeouts and maps AppLovin error codes to NativeErrorCode using bare numbers like -5206, -1001, -1000 and 204. Nobody can tell what these numbers mean without looking them up, and a mistyped number fails silently. The checks and mappings should refer to the SDK's own named error codes, so they read clearly and stay tied to the SDK. Behaviour must not change.

Right now isTimedOut compares an adapter error's code to -5206 and any other MaxError's code to -1001. transformToNativeErrorCode maps 204, -1001 and -1000 to NETWORK_NO_FILL, NETWORK_TIMEOUT and CONNECTION_ERROR, and anything else, null included, to UNSPECIFIED. The SDK already names these values: MaxAdapterError.ERROR_CODE_TIMEOUT, and MaxErrorCode.NETWORK_TIMEOUT, NO_FILL and NETWORK_ERROR. Using those names makes each branch self-describing and removes the chance of a typo. I'm keeping the when expression and not adding a local enum or lookup table. The SDK constants are the source of truth, so a second copy of them would just drift. For the names to work as when branch conditions they need not be compile-time constants, since Kotlin accepts any expression there. The doc comment mentions -1001, so it should name NETWORK_TIMEOUT and keep the number in parentheses.

The adapter-error table in the sibling extension file uses the same kind of literals and gets the same treatment, so both files stay consistent. Its note about 204 being the only positive code then names ERROR_CODE_NO_FILL instead. I should confirm each constant holds exactly the number it replaces. A test should pin that down: every constant value maps to the same NativeErrorCode as before. It should also check that null and an unlisted code give UNSPECIFIED, and that isTimedOut still separates adapter errors from network errors.